The report viewer screen relies on the PDF library through interface and method names that are unclear. It implements c_2 and d_2 from an internal package and configures the viewer through a chain of overloaded a(...) calls. This makes the load/page-change wiring impossible to read or maintain, and it ties the screen to names that are not the library's public listener API. The screen should use the library's documented listener interfaces and builder methods, with the same behavior as today.

Right now ReportDawnActivity implements OnDrawListener plus two interfaces named c_2 and d_2 from com.github.barteksc.pdfviewer.b. loadPdf builds the viewer from a File and chains a(0), a((d_2) this), a((c_2) this), a((OnDrawListener) this), a(true) and a(). Every listener step leans on overload resolution through casts, so nobody can tell which call sets the default page, which registers which listener, or what the boolean toggles. Judging by the library's public API, c_2 is probably the load-complete listener and d_2 the page-change listener. I'll switch to OnLoadCompleteListener and OnPageChangeListener from the listener package, and use defaultPage(0), onPageChange, onLoad, onDraw, enableSwipe(true) and load().

The callback methods the activity implements probably carry names that are unclear as well. They have to be renamed to match the public interfaces, such as loadComplete and onPageChanged, or the class won't compile. Other files that reference the b package likely need the same treatment, so I still need to check them. Keeping the explicit casts is harmless. A test should confirm that page 0 opens first, that the load and page-change callbacks fire, and that swiping still works.